The composable content lambdas in this class do not build against the Composer API the rest of the UI package uses. They call the skipping check, the composition-local lookup and the group-closing call by names that the project's Composer does not offer. They also return Unit.INSTANCE without importing Unit. Sibling lambdas are being brought onto the same calls. This class needs to match them so the module compiles again and every composable closes its groups and reads its locals the same way. The rendered header, option row, description and check-state icon must look and behave exactly as before.

Each branch of this two-argument function follows the usual composable shape. It casts the first argument to Composer and masks the changed flags with 3. If the result equals 2 and the composer says it is skipping, it calls skipToGroupEnd. Otherwise it builds a box, column or row layout, opens groups or reusable nodes, emits Text and Icon calls, and closes what it opened. The skipping check uses isSkipping(), the local-map lookup uses applier() typed as Applier, and groups are closed with endGroup(false) or endGroup(true). Nothing imports kotlin.Unit, yet every path returns Unit.INSTANCE.

Those names don't line up with the Composer the other lambdas in this package are moving to. There the skipping state is read with getSkipping(), and the composition-local map comes from getCurrentCompositionLocalMap() as a Renderable. Both group and node scopes close through a single end(boolean), and the key hash is read from compoundKeyHash. This file already reads compoundKeyHash, so that part stays as it is. The other three call sites don't resolve, and neither does the bare Unit reference. Fixing them is what gets the class compiling.

I'll map each call to its counterpart one for one and keep the surrounding logic untouched. That means getSkipping() in all three skip checks, in renderContent, in case 0 and in the default branch. The three local-map reads in the box, column and row scaffolds become getCurrentCompositionLocalMap() with the variables typed as Renderable. I could rename the variables away from "applier", since they now hold a local map. I'll leave the names alone to keep the change mechanical and consistent with how the sibling files keep theirs. The value probably still flows into the same ComposeUpdater.set slot further down, and that needs a quick look to confirm the type matches there. Adding the kotlin.Unit import settles the return value.

The edge case I care about is the boolean on the group close. The argument carries meaning: false pairs with a startGroup such as the one keyed 555487375 around the outline color, and true pairs with a node scope opened by startReusableNode or similar. I have to preserve each flag exactly as it is today, or group and node bookkeeping desynchronizes at runtime even though the code compiles. The same goes for the skip condition. It stays (changed & 3) == 2 in the positive form here, while some siblings use the negated form, and I won't reshape it. The StringDecoders.decode calls on empty byte arrays are left as they are.

Beyond this class, every composable lambda in the package that still uses the old names needs the same treatment. The visible siblings are also being moved from a plain hash field to compoundKeyHash and from currentHash() to rememberedValue() in the key-compare branch. They also replace endReplaceGroup with end(true). I should grep for isSkipping, applier(), endGroup and endReplaceGroup across the module so none survive elsewhere, and check that any file returning Unit.INSTANCE imports it.

For verification, the module must compile first. A compose UI test should then render each variant: the labeled row with its outline color and weight, the option card in both enabled and disabled states, and the checked and unchecked icon. It should assert that the texts and icons appear. It should also trigger a recomposition with unchanged inputs, so the skip path runs without group-mismatch errors.